When a room code lookup fails, the join preview keeps showing the previous room's details and leaderboard, and the user gets no error. Switching rooms or resetting room state also leaves the old leaderboard visible until new data arrives. A failed lookup should clear the preview and show an error, and room changes should start with an empty leaderboard.

Right now `loadJoinPreview` only handles success from `repository.roomPreviewByCode`. On failure, `_joinPreview` keeps whatever an earlier lookup stored, so the follow-up `roomPreviewLeaderboard` call still runs for the new code because the preview is non-null. `_joinPreviewBoard` also keeps the old room's entries. I'll add an `onFailure` that nulls `_joinPreview`, sets `_joinPreviewBoard` to an empty list, and puts `errorMessageFor(it)` into `_joinError`. Because the preview is then null, the existing null check skips the leaderboard fetch, so that line can stay as it is. Codes that don't start with "ROOM-" still return early and leave state alone, and that is fine.

The same stale-data problem affects `_leaderboard`. Neither `resetRoomState` nor the room-switch path (after the `currentRoomId == id` guard) clears it, though both already clear members, requests and load states. I'll set it to null in both places. Tests should check that a failed preview lookup after a successful one leaves preview null, board empty and the error set. They should also check that switching rooms or resetting clears the leaderboard.